The startup recorder decides once, through a static `enabled` flag, whether to record content-provider calls, service starts and startup reports. That flag can be stale or never set. Each entry point should instead check the current enabled setting when called, so recording follows the live configuration.

Right now `onCallContentProvider`, `onStartService` and `reportStartup` all return early on the static `enabled` field. Whatever set that field (I still need to look at where) fixes the decision ahead of time, so a later change to the setting, or a process where it was never initialised, gives the wrong answer. I'll call `loadEnabled` with the available context in each method instead. `onCallContentProvider` has no context parameter, so it uses the static `application` and must return early when that is still null rather than throw. I should confirm that `loadEnabled` is cheap enough to run on every call.

Separately from these checks, calls can come from several threads, so the lazy creation of `executor` in `runAsync` needs to be synchronized. Otherwise two threads could each create a single-thread executor, breaking in-order execution. Tests should cover a null application, toggling the setting between calls, and concurrent `runAsync` calls creating only one executor.